When loading the collections list fails, the app crashes if the server response has no "status" field. A failed network request also loses a page, so the next pull-to-refresh fetches the wrong page. Missing status and failed loads should not crash or skip pages. The news list has the same problems.

In CollectionFragment, the success callbacks read "status" from the JSON response and then call status.equals("success"). When the field is absent, status is null and that call throws. This happens both when a page of collections is loaded and when a favourite is cancelled. The comment on the load path already notes the problem. On the failure path, onFailure stops the refresh spinner and shows the error dialog. It leaves pageIndex as it is, though the index was probably already advanced before the request went out. A retry would then ask for the next page, and the page that failed would never be appended.

I'll turn the comparisons around to "success".equals(status). A missing status then just counts as not successful and goes to the error branch, with no explicit null checks added. In onFailure I'll decrement pageIndex before calling onRefreshComplete. I need to check where pageIndex is incremented, so the decrement lines up with it, including the first load. ZixunFragment needs the same two fixes. A test should check three things: a response with no status does not crash, a failed load followed by a retry asks for the same page, and a successful load still moves to the next page.